The view holders and providers round image corners and size offsets through an unreadable SmartRefresh helper, `a.b`, whose purpose nobody can see at the call site. The dp-to-pixel conversion should go through the library's readable density utility instead, with no change in behaviour.

In `bindRoomBackground` the placeholder corner radius for `loadUrlWithPlaceholder` comes from `a.b(5)`, imported from `com.scwang.smartrefresh.layout.h.a`. The name says nothing. The `dpToPx` helper's doc states that it returns whatever `a.b` gives for a dp value, so this is a dp-to-pixel conversion. The plain fix is to call `DensityUtil.dp2px` from the library's `util` package, with the same argument. I could route everything through our own `dpToPx` instead, but that helper wraps the same call. Swapping the import directly keeps each call site small and matches the other files.

The same swap has to happen everywhere `h.a` appears: the hall and follow providers, the mission dialog, the topic provider, the pay activity's item decorations, banner width and banner image placeholder, the video show fragment, and `dpToPx` itself. After that I still need to search the project for any leftover references. The click-listener rebinding and the fallback to the default image stay as they are. I'll check that the int and float arguments both resolve to `dp2px` and give the same pixel values as `a.b` did. A test should pin down that a given dp value converts to the same pixels before and after, for example 5 dp on a known density.